The user-edit template base class still reaches its owning activity through explicit getActivity() calls. Most sibling template classes now use Kotlin property access for their owner. This class should read its owner the same way, so the template layer stays consistent and easier to read.

CUserEditTemp exposes tempView, tempConnect, tempDialog, tempFace, tempCrop, tempData and binding as protected getter properties. Each one calls getActivity() on the CAppActivityTemp base and then reads a member of CUserEditActivity. Similar template classes for fragments, popups and dialogs are moving to fragment, popup and dialog property access. Leaving this one on the Java-style getter makes the family inconsistent. I switch every getter to activity.x and keep the types and protected visibility. I leave the binding comment as it is, because the getter still goes through getBinding(), which inflates on first access.

I don't redesign binding here, and I don't copy the getter-function style used in CChatTemp. This is only a rename. I need to confirm that CAppActivityTemp exposes activity as a property and that nothing else in the user-edit templates still calls getActivity(). Compiling is the main check. A smoke test should show each temp still resolves to the activity's instance.